Several public methods on ChatManager are named the opposite of what they do. The method that sends the user's own chat line is called receiveMessage. The methods that mark a one-to-one chat or a group room as read are called markUnread and markGroupUnread. This misleads anyone reading or calling the code. Their names should say what they actually do, with behaviour left unchanged.

receiveMessage(CharacterMessage, AccountResponse) submits a SendRequestTask to the sender executor, sets extra = 1 on the local copy and inserts it. Its own doc comment calls this sending. markUnread(String) and markGroupUnread(int) both call markRead, and their comments say they mark messages as read once the chat is open. The names contradict the bodies, so I am renaming them to sendMessage, markChatRead and markGroupRead. I am not touching signatures or bodies. I chose renaming over rewriting the comments because the bodies and comments already agree; only the names are wrong.

Every caller has to follow the rename. ChattingFragment calls markUnread and markGroupUnread when it opens a chat in one-to-one or group mode. ChatInputActionListener calls receiveMessage in three send branches, with message types 4, 2 and 11. Other call sites, including any reflective or string-based references, probably need a search too. Because behaviour is unchanged, a test only needs to confirm that sending still inserts the local copy with extra set to 1, and that opening a chat still marks it read.